BackgroundV1 depends on a protobuf helper with the unclear name Y_2 for its parser, and it extends GeneratedMessageLite as a raw type. It should build against the standard protobuf-lite API, so it compiles and type-checks cleanly next to the other preference messages being moved to that API.

Right now BackgroundV1 imports com.google.protobuf.Y_2. Inside the double-checked, synchronized block that lazily fills PARSER, it creates the parser with new Y_2(). The class also extends GeneratedMessageLite with no type arguments. That name has no clear meaning, and it ties the class to something outside the normal protobuf-lite surface. The raw supertype also drops the message/builder pairing that the generic base class expects. I plan to build the parser as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is the standard form, and remove the Y_2 import. I also plan to parameterize the superclass as GeneratedMessageLite<BackgroundV1, PreferenceMessageCc>, since PreferenceMessageCc is already imported and probably serves as this message's builder. The locking pattern stays the same.

ProjectPreferences, SettingsPreferences, LicensePreferences, ExchangePreferences and IndorRoadPreferences get the same treatment, so the pattern stays consistent. I still need to check that BackgroundV1's dynamicMethod signature matches the base class once it is generic. It may still refer to an oddly named enum, the way ExchangePreferences did. A test should parse serialized bytes through the parser returned by dynamicMethod and get an equal message back, and it should confirm that repeated calls return the same cached PARSER.